The composable-lambda helper is called through an opaque name, io2.A, in ContactUsTabs and in many other screens. Readers cannot tell at a call site what it does. Every call should go through a descriptive, shared helper name instead, with no change to behaviour, so the Compose UI code is easier to read and maintain.

In ContactUsTabs, three lambdas are wrapped with io2.A: the top bar built from yn0, the snackbar host built from do0, and the content built from fo0. The wrapped lambdas then go to hg4.n. Each call passes a stable integer key, the lambda object and composerImpl, which is how a remembered composable lambda gets created. The same pattern appears across many other files, and sheets there are shown through io2.a. I am giving these helpers readable names, rememberComposableLambda and AdaptiveSheet, on UiHelpers. Renaming the calls is better than inlining their bodies, because every caller shares one definition and the keys and argument order stay the same.

This is only a rename. The keys (-810666002, 788483056, 189999801), the lambda arguments, and the flag values passed to hg4.n must all stay exactly as they are. If any key changes, composition identity could change. Every call site in the project needs the same substitution, so I still need to search for any remaining io2.A or io2.a calls. A test, or at least a smoke check, should confirm that these screens still compose and recompose the same way, for example that the contact and demo tabs still show their error states.